Siphoning with the siphon key takes magic, but it does nothing about werewolf venom. A vampire siphoning a venom-infected donor should draw the venom out and cure them, and a vampire siphoning their own blood while infected should clear it from themselves. Today an infected player stays infected and can still die of it. Both parties should get a message saying the venom has been drawn out.

When the siphon key is held, the siphoner takes about 7 magic a tick from the donor and gains one and a half times that. If no donor is in front of them, they siphon their own blood, and the "too drained" warning applies there. None of this reads or clears the venom state kept in persistent data under vampire:werewolfVenomActive and vampire:werewolfVenomTicksLeft. So an infected donor keeps counting down, and the venom system can still kill them. My plan is to have the siphon path check the target's venom flag and clear the venom state. I'll probably do this through the venom system so the siphon code doesn't edit those keys directly. I'll send "✦ The werewolf venom has been drawn from your blood. You are free." to the donor, "✦ You draw the werewolf venom from Donor — the corruption dissolves." to the siphoner, and "✦ You draw the werewolf venom from your own blood. The darkness recedes." when the siphoner is their own target.

The self-siphon case needs care. The test expects the cure message in the same run where the player also gets "too drained to siphon your own blood", so the cure can't depend on having enough blood. It should probably happen once, on the first tick of the hold, and not repeat on every tick. In the tests I'll set the venom flags on the donor and on the siphoner. The donor must get exactly one message, and the siphoner's messages must contain the draw line. The magic totals of 21 and 36 have to stay the same.